Several database upgrade steps in the server helper build an ALTER TABLE statement in a local variable named addOfflinePath. None of them has anything to do with an offline path. They add a WFD navigation URL column, a secure app header allowed flag, a last updated timestamp and a full session URL column. The name looks like it was carried over from an older step, and it misleads anyone reading or changing the migrations. The local should be named for what the statement actually does. The generated SQL and the upgrade behaviour must stay exactly as they are now.

In each of the upgrade methods I'm touching, the code logs what it is about to do, concatenates "ALTER TABLE", a table constant, " ADD COLUMN", a column constant and a type with default into a String called addOfflinePath, and passes it to theDb.execSQL. There are four such steps. One adds COL_ACTION_WFD_NAVIGATION_URL to the notification event action config table as TEXT DEFAULT ''. One adds COL_SECURE_APP_HEADER_ALLOWED to servers as INTEGER defaulting to FALSE_COLUMN_VALUE. One adds COL_LAST_UPDATED_TIMESTAMP to realm and oauth as INTEGER DEFAULT 0. The last adds COL_FULL_SESSION_URL to servers as TEXT DEFAULT ''. The variable name describes none of these, so a reader has to ignore the name and read the string.

I'm renaming the local to addColumn in all four places. That name fits every one of them, since each statement is a single ADD COLUMN. I considered a more specific name per step, such as one naming the navigation URL column. But the log line and the column constant already say which column it is, so one generic name keeps the methods uniform and easy to compare. I'm also leaving the statements as inline concatenation rather than pulling out a shared ADD COLUMN builder. That would be a larger change to migration code that has to behave identically on upgrade.

Each variable is scoped to its own method, so the rename can't collide with anything. The declaration and the single execSQL use in each method both have to change together. The string contents, log messages and surrounding steps stay the same, including the global properties autoincrement step after the full session URL column. Other files get similar naming cleanups at the same time, but nothing there depends on these locals. Behaviour does not change, so existing upgrade tests are enough. Ideally one would open an old-version database, upgrade it, and check that each of the four columns exists with its stated default on pre-existing rows.